Lazy list and row item content in ListFlowAction, and in many sibling action classes, is wrapped in a local ComposableBlock type. It should be wrapped in the Compose runtime's own composable lambda class, so the items render through the standard runtime path with their stable keys kept.

Today ListFlowAction's two branches call LazyRow.addItems and LazyList.addItems with a ComposableBlock built from the item content, the flag true, and a numeric key (2039820996 and 802480018). The same pattern repeats across ViewUpdater, ActionLambda2, ListItemsBlock and others. I want these wrappers to be androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the argument order flips. I'll swap the class at each call site rather than make ComposableBlock extend the runtime type, because a thin subclass would still leave two types in play.

The keys must stay exactly the same. The comments in ViewUpdater say the number is a fixed key that has to stay stable across recompositions. I also need to check places that cast to ComposableBlock, such as case 9 in ActionLambda2, which will probably need the new type too. A test should compose each list and confirm that items render and keep their identity when the list recomposes.